Sport type checks throughout the UI compare sportsTypeID against bare numbers: 3 stands for football and 2 for basketball. The same literals repeat in adapters, delegates and view models. The checks should name the sport they mean, so readers can follow them and any value change happens in one place. Behaviour must stay the same.

In this adapter, the card click sets isFootball in the bundle to data.sportsTypeID == 3. The state branch for values 2..9 also uses sportsTypeID == 3 to treat states above 7 as finished. The same bare 3 appears in the score delegates, the search and expert view holders, and ScoreViewModel. ScoreViewModel also uses 2 for basketball. The match view model writes 3 and 4 as follow types. These are magic numbers with a shared meaning.

I will compare against SportType.FOOTBALL.ordinal, imported from the repo enum_ package. In ScoreViewModel I will use SportType.BASKETBALL.ordinal. Follow types move to FollowType constants. Relying on ordinal only works if FOOTBALL sits at index 3 and BASKETBALL at index 2 in the declaration, so I need to check the enum order. A test should pin these ordinals, so that reordering the enum fails loudly rather than silently flipping isFootball. Null IDs still compare unequal, as they did before. Other call sites with literal sport IDs probably exist and need a look.